The keyboard's width comes out wrong when the last row is narrower than an earlier row: the width follows where the last row ends, not the widest row, so wide layouts get clipped. Loading a layout also never releases the XML resource parser it opens.

At the end of parseLayout, keyboardWidth is set to the smaller of inputWidth and keyX plus paddingRight. keyX is the horizontal position left over after the final row, so any layout whose last row is shorter than another row gets a width that is too small. Height already accumulates properly through keyY. I want the width to be the widest row end plus right padding, still capped at inputWidth. The parsing loop probably already records the widest row end in keyboardWidth as it closes each row, so I can use that field instead of keyX. I still need to confirm it is updated at each row end and that it starts at zero for every layout load. A test should use a layout whose last row is shortest and check that the width matches the widest row plus padding, and also that the cap holds when a row is wider than inputWidth.

Separately, the constructor gets an XmlResourceParser from res.getXml and never closes it. I'll wrap the parseLayout call in try/finally and close the parser there, so it is released even if parsing throws. parseLayout already catches and prints its own exceptions.